The single-value lookup in TSQL leaks JDBC resources. When the query finds no row, neither the result set nor the prepared statement is ever closed. Even when a row is found, the statement stays open. Repeated lookups can exhaust database cursors or connections. Every path should release them.

Right now the method builds a "select ... from ... where ..." string and prepares it on conn. It runs the query and closes rs only inside the finally block of the branch where rs.next() is true. When no row matches, it returns caseNull_ and leaves both rs and ps open. The PreparedStatement is never closed in either branch. If executeQuery throws, the statement leaks as well.

I'll wrap the PreparedStatement in try-with-resources. Closing a statement closes its result set, so that one change covers the no-row path. I'll keep the existing inner try/finally around rs.getString, which closes the result set explicitly. Putting rs in the same resource list would also work, but that is a bigger restructuring than the fix needs. The outer catch for ClassNotFoundException stays as it is. The returns stay the same: the column value when a row exists, caseNull_ otherwise. A test with a mock connection should check that ps.close() is called both when a row matches and when none does.